Cropping a picture (for example an avatar) fails or misbehaves because the crop target forces a file path in the app's local photo cache. The cropped image should simply become a new media store image, stored wherever the media store decides, so cropping works reliably.

Today cropImage creates the LocalUrl.localPhotoCachePath directory and puts an explicit DATA path, CROP_<time>.jpg inside that cache, into the ContentValues before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On current media stores the DATA column is not a reliable way to choose where an item lives. An insert that names a path outside the shared collections, like our private cache, probably gets rejected or yields a Uri the crop activity cannot write. The media store under the new Robolectric-based tests behaves the same way, probably. The cleaner fix is to stop dictating the location: insert with only the display name, MIME type and date taken, and let the provider choose the file. Anyone who needs the real path can read it back from the DATA column, which I note in the javadoc.

I am not moving to RELATIVE_PATH here, since the media store's own default is enough. Keeping the mkdirs would be pointless once nothing writes to that directory, so it goes too. I still need to check that no reader of cropImageUri assumes the file sits in localPhotoCachePath. A test should crop a picked photo and assert that cropImageUri resolves to a readable image with the expected content, for example in the avatar flow.